The key handlers in RankingScreen and the other screens compare key codes against bare numbers like 52 and 54 for the phone's digit keys. Readers have to know ASCII to follow them. The digit-key checks should name which key they mean, with no change in behaviour.

In RankingScreen's key handling, the default branch sets scrollDirection to 2 when keyCode is 52 or 50 and to -2 when it is 54 or 56. Those are the ASCII codes for the digits 4, 2, 6 and 8, and the standard MIDP Canvas class already defines KEY_NUM4, KEY_NUM2, KEY_NUM6 and KEY_NUM8 with exactly those values. I'll switch to those constants and import javax.microedition.lcdui.Canvas. The negative codes such as -1 to -6 stay as they are. They are handset-specific soft and navigation key codes, not Canvas constants. Using getGameAction would change which keys match, so I won't use it.

MainMenuScreen, GameplayScreen, OptionsScreen and SoundPromptScreen use the same literals in switch cases. They get the same treatment. The Canvas constants are static final ints, so they are still valid case labels. I'm only renaming and not fixing anything: pressing 4 and 2 still both scroll in the same direction. OptionsScreen also calls handleKey(53) on itself, and that call should use KEY_NUM5 as well. A test should check that the digit keys still give the same scrollDirection values as before.